When closure creation fails during a folder create or restore, the error is only logged as a bare message and the operation still returns the folder. The folder row stays saved with no closure entries, so the hierarchy is inconsistent. A closure failure should make the whole create or restore fail and leave nothing saved, and the log should keep the full error.

Right now the create path saves the `FolderDatabaseEntity` and then calls `createClosureForFolder`. That helper catches any exception and logs only `e.getMessage()`, so the caller still returns the mapped folder. The result is a persisted folder with no closure rows, and the log has no stack trace to explain why. The restore path goes through the same helper, according to its doc comment. I'll keep the catch but log the exception itself and rethrow it as an `IllegalStateException` that carries the folder id and wraps the cause. A runtime exception probably rolls back the surrounding transaction by default, but I still need to check that create and restore really run inside one. Letting the exception propagate uncaught would also roll back, but it would lose the folder-specific context and the error log line.

The doc comment and the inline comment after the save both describe swallowing the error, so they have to be reworded. A test should mock `folderClosureRepositoryService` to throw. It should then assert that create throws `IllegalStateException` with the original cause attached and that no folder row remains. The same checks should be repeated for restore.